The comment-writing view brings in the spyglass QueryTokenReceiver interface under the unclear alias a_2. That alias then shows up in the class header, in a field type and in the public setQueryTokenReceiver signature. Readers and callers can't tell what type they are supposed to pass. The view should refer to the interface by its real name throughout, with no change in behavior.

Right now GroupCommentWriteView imports com.linkedin.android.spyglass.tokenization.interfaces.QueryTokenReceiver as a_2. It uses that alias in three places: as an implemented interface alongside TextWatcher, SuggestionsVisibilityManager and MentionsEditText.MentionWatcher; as the type of the nullable hostQueryTokenReceiver field; and as the parameter type of setQueryTokenReceiver. Because an import alias only exists inside the file, the resolved type is already QueryTokenReceiver. Callers in other files never see a_2, so the only real problem is readability. The same cryptic a_2 also appears in other files for unrelated types; in the recommendation activity it stands for Gson's TypeToken. That makes the name actively misleading across the codebase.

I'll drop the alias, import QueryTokenReceiver plainly, and update the three uses. I'm not adding a typealias or a wrapper, because that would only move the opaque name somewhere else. I still need to check that no other import in this file already binds the simple name QueryTokenReceiver, since that would clash. Other files carrying similar aliases, such as the Gson and TypeToken ones, are being cleaned up the same way. No test is needed beyond the build compiling: the view should still be assignable as a QueryTokenReceiver, and setQueryTokenReceiver should still accept null.